On the filter editing screen, moving the two adjustment sliders should update the preview, but today the listener only asks the layout's GL image view to render again. The filter screen is moving to drawing filters into ordinary image views and hiding those GL surfaces, so slider changes would stop showing up on screen. The sliders should trigger whatever redraw the screen actually uses. The listener should also use the relocated filter adjustments type.

Today FilterSeekBarListener takes a FilterAdjustments, the fragment binding and a kind. Kind 0 writes progress / 100 into primaryValue and any other kind writes it into secondaryValue. Either way it then calls binding.image.requestRender(), because the new value is only applied on the next render, and the fromUser flag is ignored. The filter setup now hides binding.image and binding.targetImage and renders filters into image views, so calling requestRender on a hidden GL view would probably do nothing visible.

I'd rather not hard-code a different view into the listener. Instead, the caller passes a Runnable rerender through the constructor, and both branches call it. That way the listener no longer needs to know how the preview is drawn. The constructor signature changes, so every place that builds this listener needs a look and must supply the redraw action, probably the one that reapplies the selected filter to the preview bitmap. The binding field stays for now but is unused in these branches. The import moves from filters.FilterAdjustments to editor.adjustments.FilterAdjustments to match the other files. A test should check that progress on kind 0 sets only primaryValue, that any other kind sets only secondaryValue, and that the runnable runs once per change, including programmatic ones.